Nothing in the tests can make the fake H.264 surface encoder fail partway through a capture, so the path where video reports FAILED and shuts itself down is never exercised. Tests need a way to trigger one mid-stream encoder failure and check that stopping video afterwards still returns cleanly.

Right now the shadow encoder builds each access unit from its NAL units. It then waits on freeOutputs for up to a second to get a free output index before it delivers the frame. Every frame takes that happy path, so the streamer's reaction to a bad output buffer is never tested. I want a one-shot switch a test can flip. It should be a public static volatile boolean, because the test thread sets it and the encoder's own thread reads it. When the switch is set, the encoder clears it, fills a BufferInfo with offset 0, size 1 and the current time in microseconds, and posts CB_OUTPUT_AVAILABLE with index OUTPUT_BUFFERS. It then returns without taking anything from freeOutputs.

OUTPUT_BUFFERS is one past the last valid index, so the app's getOutputBuffer call on it probably fails. The failure is then real and happens on the encoder thread, which is the case I want to cover. Clearing the flag first keeps it to exactly one bad frame, so later tests aren't affected. The test should wait for "video STARTED", set the flag, and expect "video FAILED" and a FAILED video state. It then calls stopVideoCapture and checks that the method returns and getVideoStream is null.